The Java screens and helpers (BaseViewModel, IapAdsComposeViewModel, DetachAction, SessionDetachAction) read the attached screen from BasePresenter through a field. That field should be named `navigator`, not `hostActivity`, so Java code reads it under one name. Kotlin code that uses `hostActivity`, `hostRef`, `activity`, `host` or `view` must keep working unchanged.

Today BasePresenter keeps the attached HostActivity in a @JvmField named hostActivity. `navigator`, `hostRef`, `activity`, `host` and `view` are plain properties that delegate to it. Java sees only the field directly; the properties reach Java as getters and setters. I want Java callers to read `this.navigator` as a field. So I swap the roles: `navigator` becomes the @JvmField backing field, and `hostActivity` becomes a delegating property next to the others. I keep every alias so Kotlin call sites compile as before. Each getter and setter still reads or writes the same single slot, so all the names see the same value.

Every Java site that reads the field as `hostActivity` has to change to `navigator`. That covers handleError and updateUser in the view models and the invoke branches of both detach actions. DetachAction also becomes usable from any BasePresenter, not just BaseViewModel. It gains an onClick that calls invoke, so ConnectionSource can pass it to its ErrorView as the dialog's click listener. A test should pin down that setting the presenter through any alias is visible through `navigator`, and the reverse. It should also check that updateUser still posts the token-expired message when a screen is attached.